Callback code across the project still uses a private one-argument function interface, R8.c_2, whose single method is a(), instead of Kotlin's standard Function1. Kotlin callers cannot hand ordinary lambdas across without adapters, and the two types do not mix. Callbacks should use the standard Kotlin function type throughout.

In this file, two places still depend on R8.c_2. The handle-drawing code casts its pointer handler to R8.c_2 before passing it to V0.k.a. The static emitPlacement takes an R8.c_2 result and calls result.a with a D8.j_2 wrapping the failure. Related classes are moving to kotlin.jvm.functions.Function1 with invoke: CallbackDispatcher, ScrollIndicatorDraw, the observer in ScrollableMeasureNode, and a Kotlin handler now typed (Any?) -> Any?. So these two spots must follow. Otherwise the cast fails against the new handler types, or the code no longer compiles once V0.k.a expects Function1.

The change is mechanical. I swap the cast and the parameter type to raw Function1 and call invoke where a was called. I keep the raw type rather than adding generics, to match how callers already pass untyped handlers. Behaviour should not change: the same D8.j_2 reaches the callback. V0.k.a's signature and any other callers of emitPlacement still need a check. A test should confirm that emitPlacement invokes a Function1 lambda exactly once, with a D8.j_2 built from the placement failure.